Editing a saved waypoint from the list goes wrong when the device has no GPS fix yet. The dialog header still shows a distance and bearing, measured from a position that does not exist: either 0,0 or the "not available" placeholder. Saving the edit, even just a rename, can also change the waypoint's stored coordinates, because the dialog does not show them at full precision. Without a fix, the header should leave distance and bearing empty. Renaming a waypoint must keep its latitude and longitude exactly as they were saved.

When the marker dialog loads a stored row, it reads latitude and longitude as doubles. It then computes distance and bearing with MapUtils from MY_LATITUDE and MY_LONGITUDE in the arguments. If those keys are missing, they read as 0.0. The activity also fills them straight from mService.getLatitude()/getLongitude(), which returns LocationService.LATITUDE_NOT_AVAILABLE before a fix. Either way the header shows a confident distance to a bogus origin. In the activity, a null mapCenter is likewise replaced by the service position even when there is no fix.

I'll work out hasFix by reading MY_LATITUDE with LATITUDE_NOT_AVAILABLE as the default and comparing it to that sentinel. This one check covers both the missing key and the placeholder value. Without a fix, I pass Double.MAX_VALUE to formatDistance and -1 to formatBearing rather than build the strings myself. The activity should do the same, so both paths share one convention for "unknown". I still need to confirm that the formatters really render those inputs as empty strings. The test expects the header to end with " |  | ". The activity must also stop seeding mapCenter from the service unless hasFix holds.

The coordinate fields are filled with poi.getString on the latitude and longitude columns. For a REAL column, the cursor's text conversion probably rounds to a few significant digits. Saving then writes the rounded text back, so a rename alone moves the point. Using Double.toString on the doubles I already read keeps every digit. The 7-decimal rounding used for argument positions stays out of this path.

The test should add a point from the map and type precise coordinates such as -26.998619 and -54.5696836, then save it. Without any fix, it reopens the point from the list. It checks that the header ends with empty distance and bearing, renames the point, and confirms the row count and name. Finally it queries the provider and asserts that latitude and longitude equal the typed values exactly, with zero tolerance. This covers both problems.